When a track is chosen while a slow m3u8 playlist is still downloading or being parsed, the earlier playlist can finish afterwards and take over the player. It starts its own first entry over the newer choice, or marks the player as errored and changes the retry count. The most recent play call should always win. A playlist that has been superseded, either by a newer play call or by a different track, must start nothing and leave the player's status alone. This matters because users on slow networks otherwise hear the wrong track.

At present, parsePlaylistFile downloads the playlist, reads it line by line, skips lines that start with "#" and blank lines, collects the URI lines into playlistItems, and, once the whole list has been read, calls playPlaylistItems if at least one item exists. The parse thread's run method then acts on the return code. On 0 it sets STATUS_ERROR and resets failedNum. On the other codes it follows its retry or give-up logic, and at the end it clears mParseM3U8. Nothing along this path checks whether the parse is still wanted. A newer play call probably interrupts the old thread and clears or replaces isPlayM3U8, but the old thread carries on regardless and starts its first entry late.

My plan is to check both signals, the thread's interrupted flag and isPlayM3U8, at each line of the read loop and again just before playPlaylistItems. A superseded parse then breaks out early and returns 0 without playing anything. Because 0 would otherwise drive setPrepareStatus(STATUS_ERROR), the run method also has to re-check the same two conditions right after parsePlaylistFile returns, and return at once. It must then touch neither the status nor failedNum nor mParseM3U8. The last one matters because by then mParseM3U8 probably refers to the newer parse thread, and nulling it would lose that thread's reference. Checking isPlayM3U8 as well as the interrupt covers the case where a plain track replaces the playlist without the parse being interrupted. One limit remains: an interrupt does not unblock a socket read, so a stalled readLine is still waited out. The check then fires on the next line, or once the read ends.

The test should use a slow playlist server. It should play a slow playlist and then immediately a fast one, and assert that only the fast playlist's first segment plays. It should then play a slow playlist followed by a plain song, and assert that the song plays and the player is still playing.